The bonus screen's referral invitation has no test coverage. Nothing checks that tapping the referral block copies the full invitation text (the link wrapped in its message) to the clipboard and shows a "Copied" notice. Nothing checks that the share action opens the system share sheet carrying that same text. A regression here would quietly break how users pass on their referral link, so an end-to-end job test should guard both paths.

BonusJobsTest already drives the bonus screen against the fake backend. Nearby tests open it with openBonus() and read the agents' invitations, but none exercises the referral link itself. I want a test that waits until tvLink is filled from the backend and then taps clReferral. It should assert that the primary clip from the ClipboardManager is the exact invitation string, the agent's invite URL framed by its lead-in and closing sentence. It should also assert that the screen's text lines include "Copied". Comparing the whole sentence, and not just checking that it contains the URL, pins the wording and the formatting together.

For sharing, I tap tvShare and inspect the started activity through Robolectric's shadowOf(main).nextStartedActivity. That needs the Shadows and Intent imports. One edge case is that the main activity may already have queued started intents from login or navigation, and reading the next one directly could pick up a stale one. So I drain the queue first, and only then tap share. The next started intent must be an ACTION_CHOOSER whose EXTRA_INTENT carries the same invitation as EXTRA_TEXT. Checking the inner intent, rather than the chooser alone, is what proves that the clipboard and the share sheet send identical text. No production code has to change for this; the test only records what the screen should do.